On the search results screen, a list request that fails does nothing visible. The refresh or load-more spinner never stops, no message appears, and the page counter stays advanced, so the next load-more skips a page. Each location update also reloads the master and shop lists at whatever page was current, and the location client keeps running after the screen closes. Tapping collect on two rows quickly can mark a row with the other tap's state. Failures should show a message and leave the list ready to pull again. Location should stop when the screen goes away. Each row should reflect its own collect request.

Today, in SearchResultActivity, the three list-loading requests have empty onFailure and onError bodies. Load-more increments page before it sends the request. So when a request fails, page is already one ahead, neither finishRefresh nor finishLoadMore is called on refreshLayout, and the user gets no message. The spinner stays up, and the next successful load-more fetches the page after the one that was lost.

I fill in onError to toast the message, step page back, and finish both the refresh and the load-more on refreshLayout. Finishing both is harmless, because only one of them is ever in progress. I only step page back while it is above 1. A failed first-page refresh must not take page to 0. onFailure carries an IOException rather than a server message, so it calls onError with "网络连接失败". That keeps a single recovery path, so the toast and the rollback cannot drift apart between the two callbacks.

The location listener keeps reloading types 1 and 2 on every update until a fix with a non-blank address arrives. Those reloads go out with whatever page currently holds. If the user has already paged, a late fix fetches page N into a list that should restart. I set page to 1 in the callback before the type checks, so each location-driven reload starts from the first page, just as a refresh or a new search does. The comment on load-more should then list location updates as a third reset. The location client itself is a local in initData. Nothing can reach it later, so it is never stopped or destroyed when the activity ends. I move it into a field, mLocationClient, and in onDestroy I call stopLocation and onDestroy on it, behind a null check in case creation never completed.

The collect calls sendScCase, sendScMarket and sendSc all send scZt as the type but read scZt again inside onSuccess. If the user taps collect on a second row before the first answer comes back, the first row gets the second tap's state. I could instead derive the new state from the item's current flag. But the server acted on the value that was sent, so the right fix is to copy scZt into a final local when the request goes out and test that copy in onSuccess. The comment that describes the late read has to change to match. MarketDetailsActivity has the same late read of collectType and collectCaseType, and the same empty error handlers, so it gets the same treatment. The sibling screens with silent onError and onFailure bodies should at least toast as well.

The rollback relies on page being touched only by load-more, refresh, search and location. A failed location-triggered reload stays at 1 because of the guard. Whether a page-1 success replaces the adapter data rather than appending to it still needs a look in the success handlers. I assume it does, since refresh already depends on that.

A test should make one list request fail once for each of the scheme, master and shop lists. It should pull to refresh, check that the latest toast shows the server's error text, then pull again and check that the expected row is back in rvList. That proves the spinner was released and the page state recovered. A separate check that two quick collect taps leave each row with its own state would pin down the captured value.